Queuing a download or adding a history entry for a song whose title contains characters such as "+" or "%" mangles the title. "+" turns into a space, and "%" sequences get decoded. The queued download and the history entry should keep the title exactly as the result list shows it.

Right now three code paths decode the song fields a second time: insertDownload in Search, SongDownloadListener, and DownloadInsertListener. Each one runs URLDecoder.decode on the title, artist and album using GBK. The search has already decoded these fields, so this extra decode corrupts real text. A "+" becomes a space, and a "%" either gets decoded or throws. In insertDownload the decoded value also overwrites the fields, so if it is called again the text is decoded yet again. I could try to escape the fields before they are decoded, but that only hides the bug. The cleaner fix is to take the fields as they are in all three places and drop the URLDecoder imports along with the try/catch for UnsupportedEncodingException. The URLEncoder used for the url stays.

The test should search with a result titled "Sky+Line 100%". It should queue that song through the dialog, then check that the toast reads "Download started: Sky+Line 100%" and that the queued row carries the expected stream url. It should also click the child download button on both engines and assert that the history row reads "Sky+Line 100%|Dee Ray|Far Away".